On the main screen, tapping the profession name does not open the side menu with the profession list, so users cannot switch professions there. Tapping the favourites or member-centre buttons also runs the shared follow-up step that is meant only for other buttons, on top of opening their own screen. Each of these three buttons should do its own job and nothing more.

In `SysMain.onCreate` a `SlidingMenu` is created and the comment says views are later found through `menu.findViewById`. But the menu is never given a layout or attached to the activity, so `menu.showMenu()` has nothing to show and those lookups have nothing to find. I will set `R.layout.sysmain_menu` as the menu and attach it with `SLIDING_CONTENT` right after `setContentView`, because attaching wraps the content view that is already there. It has to happen before `initUI`, which probably looks up the menu's views. The profession list inside the menu will use the shared `ProfessionAdapter`, so this file needs its import. The rest of the wiring probably goes in other parts of this file and still needs a look.

The click handler's switch ends with code that runs for every case that uses `break`, and per the comment it passes the current profession name along. `sysmain_professionName`, `sysmain_scj` and `sysmain_huiyuan` all break, so they fall into that shared step. Changing each to `return` stops this. It also covers the `scj` branch where the user is not logged in and only the dialog should appear. Cases that still break keep the shared step.

Tests should check that a tap on the profession name opens the menu and starts no other screen. A logged-out tap on `scj` should show only the dialog. A tap on `huiyuan` should hide the new-message marker and open only `HYZX_Container`. The remaining cases should still reach the shared step.